The generated input adapters under com.sytetor.android.next.type.adapter still import from the old com.apollographql.apollo3 packages, while the project is moving to the com.apollographql.apollo API namespace. These adapters need to compile against the current Apollo packages, with their behaviour unchanged.

This adapter imports Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter and the nullable, obj and present helpers from com.apollographql.apollo3.api. The newer Apollo library publishes the same API under com.apollographql.apollo.api, so the old paths probably no longer resolve once the dependency moves forward. Every symbol has a one-to-one counterpart under the new package. That means I only have to rewrite the import paths, and the adapter body should stay as it is. The json subpackage moves over the same way.

I could add aliases or a compatibility shim, but a direct rename is simpler and matches what the sibling adapters are getting. Several of those other adapters are in a worse state, with bare api., json., D2. or H2. imports and odd call names such as k1 and b_2.e. They need real fixes, like writer.name and the extension-style nullable().present(). Those still need a careful look. For this file, a test should confirm that it compiles and that the JSON it writes is unchanged.